The barcode servlet accepts any WIDTH and HEIGHT. A request that asks for a huge image makes the server allocate it, and that can exhaust memory. Oversized dimensions and non-numeric values should be refused with a 400 response. Other failures should surface as server errors, not be printed and swallowed. The DEBUG setting from one request should also not carry over into later requests.

Today the servlet reads WIDTH and HEIGHT with `new Integer(...)` and passes them straight into `new BufferedImage(w, h, TYPE_INT_RGB)`. Nothing limits the size, so a request for 50000×50000 makes the server try to allocate an enormous raster. Every exception is caught by a broad `catch (Exception e)` that only calls `printStackTrace()`, so the client gets a blank or odd response instead of an error status. A non-numeric dimension throws NumberFormatException, and it ends up in that same silent catch. The second method's catch does the same thing. There is also a smaller problem. `debug` is an instance field that is set true when DEBUG=ON but never reset. Servlet instances are shared, so one debug request leaves debug on for everyone after it. I'll add an else branch that resets it to false.

For the limit, I'll put a class constant cap on each side and check `w > MAX_SIZE || h > MAX_SIZE` right before the allocation. That way both the default and the user-supplied values go through the check. A request over the cap gets `sendError` with SC_BAD_REQUEST and a message that names the limit, and then the method returns. A value exactly at the cap is still allowed. NumberFormatException gets its own 400 handler ahead of the general catch. The general catch and the second method's catch will rethrow as ServletException so the container reports a 500. A test should request 50000×50000 and assert the 400 status.